The recently viewed feed is split across two classes: RecentFragment only extends RecentFragment2, which holds the real behaviour. Callers cast to RecentFragment2 throughout. The screen should be one class named RecentFragment, so ads, rewards and dispatch code all refer to the same fragment.

Today the DelegatingAdapter casts its target to RecentFragment2 in two places. For kind 25 in the reward path, it checks fragment.db.getRewardCredit(), decrements the credit and opens details. For kind 25 in the interstitial path, it calls api.showInterstitialAd(index, ""). RecentFragment is an empty subclass. The cast works only because the drawer screen extends RecentFragment2, so the two-class split is confusing indirection. I am moving the real body into RecentFragment and dropping RecentFragment2 entirely. Keeping both as aliases would just preserve the confusion.

In this file that means swapping the import and the two casts. Member access (db, openDetails, api) needs to be unchanged on the merged class, so I need to check that RecentFragment keeps those fields with the same names. Every other file that references RecentFragment2 must switch over too: RewardCallback, ActionDispatcher, PagingScrollListener, GridSpanLookup, DispatchRunnable, ActionClickListener, DispatchAdapter and the listeners. Otherwise the build breaks. A test should confirm that kind 25 with nonzero credit decrements the credit and opens details on a RecentFragment target.